The Firebird test in ProgramEndingFaultsFirebirdTest that selects an unreachable database in the other-databases dialog closes the error message box with its own GTK window-walking helper. That helper only hides the dialog and counts it. It never checks what the message said, so the test would pass on any error box. It also duplicates the GTK internals logic that AloneStartProbe already has for answering message boxes. The test should answer the box the same way the probe does, and it should verify that the one message shown is the "接続できません" connection failure.

Right now the test's finally block calls a private closeMessageBoxes(). It lists GTK toplevel windows and reads each object's type name through C.strlen and C.memmove. Every visible GtkMessageDialog gets hidden with GTK3.gtk_widget_hide, and the helper returns how many it hid. The test then asserts that this count is 1. Hiding works because gtk_dialog_run returns when the dialog is hidden. The catch is that the count is all we learn. If a different error popped up, say some unrelated failure rather than the connection refusal, the test would still go green.

AloneStartProbe already has answerMessageBoxes(boolean yes). It finds the native message boxes among the GTK windows and presses a button: the last one for yes, the first for no. It cancels file dialogs and returns the text of each box it answered. That is strictly more useful here, and keeping two copies of this GTK-internals code in the codebase invites drift. I'll make that method public and call it from the test rather than improving the local helper. The local helper goes away, and so do the imports it needed: StandardCharsets, C, GTK, OS and GTK3. The test gains an import of com.cm55.gs.alone.AloneStartProbe.

The closed counter array turns into a List<String> answered, and the result is added into it inside the finally. That keeps working from within the asyncExec and nested callbacks. The tables counter stays a one-element int array. I'll pass true. With a single-button error box, first and last are the same button, so the choice probably doesn't matter. Pressing a button is also closer to what a user does than hiding the window. One thing still needs a look: that pressing the button makes the blocking MessageBox.open return just as hiding did. Otherwise the timer callback might never finish.

The assertions become exactly one answered box, with its text containing "接続できません". The text itself is the failure message in the assertion, which makes a wrong dialog easy to diagnose. The existing checks stay as they are: more than 100 tables for the first database, and an empty table grid after selecting the unreachable one. They still pin down that the first database loaded and that the failed one cleared the grid.

Making answerMessageBoxes public exposes a GTK-specific helper from the probe class. That's acceptable, since both callers are GTK-bound test-time code. Its Javadoc already describes the behaviour well enough for an outside caller.